In the TitleBar constructor, the left and right side slots are built by two nearly identical blocks. Each creates a FrameLayout with a square minimum size and horizontal padding, then adds it with wrap-content params and vertical centering. The only difference is which parent edge the slot aligns to. This duplication makes the two sides easy to let drift apart when someone tweaks sizing or padding on just one of them. I'd like the side-slot setup to be defined once, so both sides are guaranteed to look and behave the same. The bar's appearance and behavior should not change at all.

Right now the constructor builds leftLayout and rightLayout with copy-pasted code. Each gets a new FrameLayout with minimum width and minimum height set to height, and padding of padding on left and right with zero on top and bottom. Each gets a RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with CENTER_VERTICAL. The blocks differ only in one rule: ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT. The middleLayout sits between them. It is configured differently, with no minimum width and CENTER_IN_PARENT, so it doesn't belong to the same pattern.

I'll pull the shared part into a private helper. It takes the context, height, padding and the alignment rule. It builds the slot, adds it to the bar and returns it, so the fields can be assigned in one line each. Passing the rule as an int keeps the helper tiny and matches how addRule already works.

I considered a boolean isLeft or a helper that also sets up the middle slot. I rejected both. A boolean adds a branch for no gain. Folding the middle slot in would need more parameters to switch the minimum-width call and the centering rule, which blurs the point of the helper.

Order matters here. RelativeLayout children are added in sequence, and other code may depend on child order for drawing or lookup. So the helper must still be called at the same two points: left before middleLayout, right after it. Adding the view inside the helper before returning keeps that ordering identical. The later code that puts leftImage and other views into these slots, probably through setSlot, uses the fields, so it is unaffected as long as the returned FrameLayout is the one assigned.

A test should check that after construction the bar still has its children in left, middle, right order. Each side slot's minimum width and height should equal the height value, with the expected horizontal padding. The left params should carry ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the right ones ALIGN_PARENT_RIGHT and CENTER_VERTICAL. setRightVisible should still toggle the right slot.